The bodyguard fight test decides whether an ability was cast by reading cooldowns from the "/obvolix bodyguard status" chat output after the loop. That is indirect and can fail wrongly if the timing or the status format changes. The test should check casting directly during the fight.

Right now the test summons a zombie and ticks up to 100 times while the zombie lives. Only after the loop does it run "/obvolix bodyguard status", capture the printed text and require a regex that matches a "Cooldowns:" section with a nonzero seconds value. That ties the assertion to the status command's wording. It also depends on a cooldown still being pending when the loop ends. If the fight is long, or cooldowns are short, a cast that really happened may have finished cooling down by then, and the test fails with no bug.

I'd rather watch the guard itself. I'll keep a boolean and, on each tick, OR in whether guard.getAttackState() is nonzero. Any tick with an active attack state then counts as a cast, whenever it happened. This avoids parsing chat output. It assumes a nonzero attack state means an ability is in progress, which I should confirm in the guard class. The boss bar check after game.tick(5) stays as it is.